The shared row view holder base class is gaining a type parameter for the item it binds. Every place that names it as a bare, non-generic return type stops compiling. This includes the factory functions in the confirm-transactions fragment. Those declarations need to accept any concrete holder so the screen builds again and its list rows work as before.

In this fragment, five private factories (card, success summary, failure summary, success transaction, failure transaction) each declare BaseItemViewHolder as their return type. Each one returns a concrete holder such as ValneRexCardViewHolder, SuccessTransactionsViewHolder or TransactionViewHolder. BaseItemViewHolder is becoming generic, as the ShimmerViewHolder now extends BaseItemViewHolder<Any>, so the raw reference in these signatures no longer compiles. Each factory returns a holder bound to its own item type, and the adapter only needs "some holder". A star projection, BaseItemViewHolder<*>, fits that use.

I could name the exact type argument for each factory. That would tie the fragment to item types it never touches and would be noisy. Any is also wrong, because holders that bind narrower types would not match it. The factory bodies and the shared successAdapter and failureAdapter instances stay exactly as they are. The same signature fix is needed in the other fragments and views that build holders, and the adapter's registration parameter probably needs to accept this projection too; that still needs a look. Compilation is the main check. A list-rendering test should confirm that each view type still inflates the right holder.